The Friends page under the Messages tab is meant to list friends under their initial letter, after the "新的朋友" (new friends) entry. Today nothing checks the order once there is more than one friend. The only covered case has Amy with the single friend Bob, so a list that just shows friends in the order they were added would still look right. The friends should come out alphabetically by name, whoever joined first. A friend who accepts later but sorts earlier, such as Ada after Bob, must appear above Bob. Tapping any friend must still open that friend's profile.

The messages test registers Bob and makes him Amy's friend. It confirms through `finduserfriends` that the friendship exists, then signs in as Amy and opens the Friends page in `MessageFriendsFragment`. It waits for exactly two rows: the "新的朋友" row and Bob's row. It checks that Bob's avatar and name do not overlap, that the first row opens `NewFriendActivity`, and that Bob's row opens his profile. With a single friend, the test has no way of telling whether the list is sorted by letter or just copies whatever order the friends arrive in.

To make ordering observable, I add a second friend whose join order and alphabetical order disagree. Ada registers after Bob, sends Amy a request with `friendapply`, and Amy accepts it with `friendapplypass`. All of this happens before Amy signs in and the activity is built, so the first load already contains both friends. Registration order by itself proves little. The backend probably hands back friends in the order they were added, so it is the later acceptance that puts Ada behind Bob in raw order. A list that follows server order would then show Bob before Ada and fail. Picking names with distinct first letters keeps the expectation unambiguous. I leave same-letter ties and non-Latin names out of this test, because their exact ordering is not something I want to pin down here.

The wait condition now needs three adapter items and three attached children. The "新的朋友" row stays first, Ada is second and Bob is third. The avatar-and-name spacing check follows Bob to his new position so it keeps checking the same row as before. Clicking the first row must still open `NewFriendActivity`. The profile click moves to Bob's row at index 2 so it still lands on Bob. The profile check stays keyed on his name, which also confirms that row positions and data agree after sorting.

If the friends adapter does not already sort by letter, the production side needs a look. Any section grouping and the click handling should both work from the same sorted list, so that a tap opens the friend whose name is shown on that row.